The comment variant of ItemListContent takes its state holders (the expanded-comment-id set, the theme and the per-item state) as an unclear type, wp3, and casts them back to that type when each item is composed. This hides what the values are and doesn't fit callers that already hold ordinary Compose state. These parameters should be typed as Compose's MutableState, so the list reads clearly and plain state can be passed in.

Today the comment-variant constructor (the one that sets variant to 0) takes extra, theme and itemState as wp3. The item lambda in invoke casts the stored Objects back with (wp3) before using them: itemState backs a StateSetter, theme feeds the action handler alongside onClick, and extra holds the expanded ids. Nothing in the file says what wp3 is. Sibling classes such as MusicListItem and UploadDialogContent are moving from p13 to MutableState, and DailyRecommendationContent and PlayerStateContent from ReadableState to State. So I'll do the same here: import androidx.compose.runtime.MutableState, use it in the constructor signature, and cast to it in the lambda. Changing only the parameter types would leave the (wp3) casts failing at runtime if a MutableState came in, so both must change together.

One thing to check: expandedState is declared as StateHolder2 but will now be assigned a MutableState. That only compiles if StateHolder2 is a supertype of MutableState, which I still need to confirm. If it isn't, I'll retype that local. Every caller building the comment variant also needs a look to make sure it passes MutableState instances. A test should compose a comment list, toggle a comment's expansion, and check that it re-renders. It should also check that theme- and item-state updates reach the rows without a ClassCastException.